In the music album screen, the click handler for the transition and music lists casts adapter items to TransitionBean and MusicBean by hand each time it toggles selection. The adapters should be typed to their bean classes, so items come back already typed and these casts go away. That makes the code clearer and lets the compiler catch a wrong item type.

Today the item click handler checks which adapter fired. It then casts getItem results to TransitionBean or MusicBean before clearing the old selected flag and setting the new one. Oddly, the music branch then reads mMusicAdapter.getItem(position).resId with no cast when it builds the resource Uri. So getItem's return type is probably already inconsistent with how it is used, or the adapter's generic parameter is not what the casts assume. The cleaner fix is to declare mTransitionAdapter and mMusicAdapter, and probably their adapter classes, with the concrete bean types, so getItem returns the bean directly.

Once the adapters are typed, the casts are redundant, so I drop them. The selection logic itself stays the same: unselect at the stored position, select the clicked one, store the position, notifyDataSetChanged. That includes the assumption that the transition list starts with entry 0 selected. The adapter class declarations and wherever the lists are built in other files need to agree on the generic type. A test should confirm that clicking an item moves the selected flag and still passes the right resId to setMusic.